When an offer's video finishes and the offer has no interstitial graphic, the app crashes. The graphic is checked for image file endings without first checking that it exists. Offers without an interstitial should finish the video cleanly and fall back to the image display instead of crashing.

In VideoCompletionListener's completion callback, after reporting the video duration to the tracker, the code calls activity.offer.getInterstitialGraphic().endsWith(".png"), then the ".jpeg" and ".jpg" checks. It uses the result to choose an ImageView for images and a WebView for anything else. When getInterstitialGraphic() returns null, the first endsWith throws a NullPointerException inside the MediaPlayer callback. I could add a separate early return for a null graphic, but the lightest fix is to put a null test first in the same condition. Because || short-circuits, the endsWith calls then never run on null, and a missing graphic goes down the ImageView branch. An ImageView probably handles an absent image more gracefully than a WebView loading a null URL, but whether that branch copes with a null graphic still needs a look.

The matching stays case-sensitive, as the existing comment notes, so ".PNG" still goes to the WebView. I'll update the comment so it says a missing graphic takes the image path. A test should run completion with a null graphic and check that nothing throws and the ImageView path is taken. It should also confirm that ".png", ".jpeg" and ".jpg" still choose the ImageView and that other values choose the WebView.